The VIP check that runs after login is tied to the file list screen's own callback type and calls the VIP screen through entry points and argument names that no longer match the shared account library. It should accept any plain yes/no callback and launch the VIP screen through the library's current call. That way it stays usable from other screens and keeps compiling.

Right now VipCheckAction takes a FileListFragment.OpenFileCallback. If the user is not VIP and gotoVipStatus is true, it calls AhzyVipFragment.VipLauncher.launch with fragmentActivity, targetKClass, onError and onBack. Otherwise it invokes the callback with true. The common library now exposes AhzyVipFragment.launchVip with ctx, vipFragmentClazz, failAction and successAction, and FileListFragment is moving to that call too. The dependency on FileListFragment also makes an action class know about one specific screen. So I'm changing the callback to (Boolean) -> Unit, dropping the FileListFragment import, and switching to launchVip. The false wrapper goes to failAction and the true wrapper goes to successAction. That pairing keeps the old meaning, where onError meant false and onBack meant true.

The runner and action classes that wrap the callback change the same way, each taking (Boolean) -> Unit. FalseCallbackWrapper and TrueCallbackWrapper probably need the same change, and I still need to check them. The conditions stay exactly as they are. A test should check that a non-VIP user with gotoVipStatus true gets the VIP screen, with failure passing false and success passing true. It should also check that a VIP user, or gotoVipStatus false or null, gets the callback with true right away.